The "my articles" screen subscribes to circle message events on the app's event bus when it opens, but that subscription is never released. After the screen is closed, it keeps receiving events and holds on to the activity, which leaks memory. Every time the screen is reopened, another listener is added. The subscription should end when the screen is destroyed.

In MyArticleActivity, setup calls articleListMy on the presenter and then subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) with an anonymous Consumer. The return value of subscribe is thrown away, so nothing can ever cancel the subscription. Because the Consumer is an anonymous inner class, it probably keeps a reference to the activity, so the bus keeps the destroyed activity reachable. Each new visit to the screen adds another live subscriber.

My plan is to keep the Disposable returned by subscribe in a field, circleMsgDisposable, and to dispose of it in an onDestroy override before calling super.onDestroy(). I guard the dispose with a null check in case setup never ran, and with an isDisposed check so it does no redundant work. A CompositeDisposable would be the better choice if there were several subscriptions, but this screen has only one, so a single field is enough. The XActivity base class may offer its own lifecycle binding, which I still need to check, but the explicit dispose is clearer and does not depend on it. A test should confirm that after the activity is destroyed, posting a CircleMsgEvent no longer reaches it, and that the disposable reports itself as disposed.